The AI reply bar keeps listening to the shared request-state stream for the whole life of the process once it is set up. It never stops, even after the keyboard panel has been taken off screen. Every panel that is built and thrown away stays alive, and it keeps changing alpha and clickability on views nobody can see. A panel that goes off screen and comes back should stop reacting while it is gone, and show the current state again when it returns.

Separately, the copy button's clipboard suggestion is started on a background dispatcher. It should run on the main thread so it can safely work with the views.

Today the setup code passes a lambda straight to `SseConnectionHolder.getStateLiveData().observeForever`. In START that lambda dims `aiReplayNv` to 0.5 alpha, makes upload and copy stop taking clicks, and switches the send button to the stop icon. In any other state it restores them and calls `updateCopyButton` with the current text. No reference to the lambda is kept, so nothing can ever remove it. The LiveData lives in a holder object and outlives the keyboard view, so it holds the view and its binding for as long as the process runs. It also keeps writing to views that may already be detached or replaced.

I want the observer as a named field so I can unregister it. The obvious alternative is to observe with a LifecycleOwner. But this is a custom view inside a keyboard extension, and I am not sure a suitable owner exists here. Attach and detach callbacks are the natural lifecycle for a view, so I'll remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. I'll keep the first registration in setup, so the view reacts even if setup runs after the view is already attached. If setup runs before attach, the attach callback registers the same instance a second time. As far as I recall, LiveData returns early when the same observer is already registered with `observeForever`, so this should be harmless. I'd still like a test to confirm it. When the view is attached again, LiveData sends the current value to the re-added observer. The bar then picks up whatever state it missed while detached, and that covers the return case.

The copy button's clipboard path launches `suggestFromClipboard` inside `MainScope().launch(Dispatchers.IO)`. That function probably touches views or the clipboard manager, and both belong on the main thread. I'll switch it to `Dispatchers.Main`. I still need to check whether `suggestFromClipboard` does blocking work that would then need to move off the main thread inside the function. The 600 ms click debounce and the check that skips suggestions while the state is START stay as they are.

Tests should cover four things. After detach, posting START leaves the alpha and clickability unchanged. After reattach, the view reflects the current state without any new post. Repeated attach and detach cycles never leave more than one active observer. The clipboard suggestion runs on the main thread.